The purchase screen has tabs for purchase, stars and voucher balance, but no way to return vouchers. For accounts that are allowed to return vouchers, a voucher-return entry should appear on that screen and open a voucher-return page. Other accounts should not see the entry at all. Without it, users who may return vouchers have no place in the app to do so. The existing tabs should keep working as they do now.

Today PurchaseActivity sets up its binding, wires every button to itself through setOnClick, and opens page 0 on start. change(position) builds a fresh fragment each call. Positions 0 to 2 map to specific fragments, 2 being StarBalanceFragment. Everything else falls into the else branch and gives VoucherBalanceFragment, which btn_voucher reaches through change(3). Because of that catch-all, any new page needs its own explicit position. I pick 4, so 3 keeps meaning voucher balance and stays in the else branch. The layout gains a voucher-return TextView, hidden by default. The binding then exposes btnVoucherBack and hooks it to the same click listener, so onClick only needs an R.id.btn_voucher_back branch that calls change(4).

Only some accounts may see the entry. The login flow probably stores a flag for this in Constant, which already holds session values such as key and top. I still need to check where login fills that flag. In onCreate I make the button visible when Constant.backVoucher is true. A separate activity would be overkill, since the tab switcher already exists. The doc comment on change has to mention that 4 is the voucher-return page. A test should check two things. The button stays hidden when the flag is false. When the flag is true, tapping it puts the voucher-return fragment in the container, while btn_voucher still shows the voucher balance.